The IR blaster wrapper is fragile around session checks and teardown. When two threads check the session at once, one can get the other's answer. Teardown can fail when no context is set. A background check can use a context that has just gone away. The thread that waits for the service to become ready can end up handling a service disconnect itself. The retry count is not cleared after a later, different validation result. A failed callback registration can log a null message. I want these paths to hold up under concurrency and partial initialisation, and to report clearly, without changing the public API.

Right now `hasValidSession()` stores its result in the instance field `mHasValidSession`. It resets that field to false at the start and returns it at the end. If two callers run at once, one can reset or set the field while the other is partway through, so a caller may get a result that isn't its own. Nothing else needs a shared field for a value that lives only for one call. I'll make it a local in the method and drop the field. First I need to confirm in the rest of the project that nothing else reads the field.

In the same method, when `mQTSAISetup` is null the code calls `handleServicesDisconnected()`. That is wrong when the caller is the `ReadyWaiterThread`. That thread is probably polling for readiness, so having it run disconnect handling from inside its own wait likely tears down the state it is waiting on. I'll skip that call when the current thread is a `ReadyWaiterThread` and keep it for every other caller. `validateSession` also has a retry counter, `mRetries`, which is probably tied to result code 9. What 9 means is unclear to me. But any other result should clear the counter so old retries don't carry over, so I'll set `mRetries` to 0 whenever the result is not 9, before the existing `result != 0` branch.

On teardown, `unbindServices()` and `unbindProServices()` are called before the `mContext != null` check. Unbinding almost certainly goes through the context, so with a null context this probably throws. I'll move both calls inside the existing guard, next to `unregisterReceiver`. The worker that checks whether the control package is installed reads `mContext` directly. Teardown may null it out between reads, so I'll take one local copy, return early if it is null, and use that copy for `getPackageManager()`. In the `registerCallback` catch block, `e.getMessage()` can be null, and passing null to `Log.e` is probably unsafe. I'll add a fixed prefix so the message is never null and the log line says what failed.

Tests should cover several cases. Concurrent `hasValidSession()` calls must each get their own result. Teardown with a null context must not throw. The package check must return quietly when the context is null. A `ReadyWaiterThread` that reaches the null-setup branch must not call `handleServicesDisconnected()`, while other threads still must. `mRetries` must go back to zero after a non-9 result and stay unchanged after a 9. A `RemoteException` with a null message must still log without error.